The filters screen reports back to the product listing with bare result codes 71 and 72. These only work if they quietly match what the listing screen expects. The results should be tied to the listing screen's own definitions, so the two screens cannot drift apart unnoticed.

Right now the apply-filters listener in FiltersActivity calls setResult(71, intent) and the clear-all listener calls setResult(72, intent), then both finish. The receiving side is probably ProductListingActivity. It has to recognise these numbers, and nothing ties the literals to whatever it checks. If someone renumbers the codes there, the filters screen keeps sending the old values, and apply or clear-all silently stops working. I'll point both calls at ProductListingActivity.INTENT_RESULT_FILTER_APPLY and INTENT_RESULT_FILTER_CLEAR_ALL. The intent extras and the finish() calls stay as they are.

Those constants need to exist on ProductListingActivity and be reachable from here. I still need to look at their values: they should equal 71 and 72, so behaviour doesn't change. I could define local constants in FiltersActivity instead, but that just duplicates the numbers. Reusing the receiver's definitions keeps one source of truth. A test should confirm that apply yields the apply code and clear-all yields the clear-all code, each with the expected extras.